The watching-list click handler no longer lines up with how the rest of the app reaches views and the signed-in user's details. It looks up the view pager through a cached-view helper on the activity. It reads and writes the session's extra user info as a bare static field, and it reads the user's name as a public field. Sibling handlers, such as the search screen's invite sharing, already go through the session object's accessors. The handler should behave exactly as before: switching tabs, opening search, and building invite text with the current user's name, including when no user is saved.

Today the handler is one lambda that switches on a case number. Cases 1 and 2 fetch `vpContainer` through `findCachedView` on `WatchingListActivity` and set the pager to item 0 or 1. Case 3 starts `SearchActivity` with a scene transition. It also pulls `SearchActivity.companion` into a local that is never used. Three share-style branches each read `UserSession.extraUserInfo` directly. If it is null, they build a `MutableLiveData` from the `"extra_user_info"` preference, fill it only when the stored string is not blank, and assign it back to the session. They then take `userInfo.name`, or null, for the invite text.

The problem is the way these members are reached. The invite-sharing click on the search screen already reads `UserSession.INSTANCE.getExtraUserInfo()`. So the session probably exposes this value as a property on a singleton object, not as a static field, and direct field access here is out of step with it. The same holds for `UserInfo.name`, which the sibling code is also moving to `getName()`. `findCachedView` is another mismatch. The search screen is moving from `getView` to plain `findViewById`, so the cached lookup helper probably should not be relied on here either.

I will make the smallest matching change. View lookups become `findViewById` with the same resource id. Session reads and writes become `UserSession.INSTANCE.getExtraUserInfo()` and `setExtraUserInfo(...)`. Name reads become `getName()`. I will drop the unused companion local. One alternative is to pull the three copies of the lazy-restore block into one helper, since they differ only in variable names. I am not doing that now. The goal is to keep behaviour identical and the change easy to review. The duplication is a separate cleanup.

The edge cases have to come through unchanged. If `vpContainer` is missing from the layout, `findViewById` returns null, and `checkNotNullExpressionValue` still throws right after the lookup, as the existing comment describes. When the preference is blank, the new `MutableLiveData` stays empty, but it is still stored through the setter. Later clicks therefore reuse that holder and do not hit preferences again. With no user, or a holder with no value, `str` stays null and goes into the format string as it does now. I should confirm that the session's setter just stores the value. If it did more, such as persisting or posting, the one-time restore would gain side effects.

Other files need a look. The search-screen share handler's name access moves to `getName()` at the same time. `CheckReceivedMessage` currently runs its own copy of the restore. That copy may be going away, in which case this handler and others like it become the places where the holder gets populated. Any remaining direct uses of `UserSession.extraUserInfo` or `UserInfo.name` elsewhere should be found and switched too. Otherwise some code will still depend on the field while the rest uses the accessors.

A test should pin down the following. Tapping the first and second tabs moves the pager to items 0 and 1. The search branch starts `SearchActivity`. For each share branch, a saved user's name appears in the invite text. With an empty preference, null is passed through. After the first click, the session holds a non-null holder, and a second click does not read the preference again.